In the transfer screen's amount formatting, the buffer that builds the comma-grouped amount is named fa_Amount. That name suggests Persian or some other meaning it doesn't have and misleads anyone reading the code. Give it a name that says what it holds, with no change in behavior.

The text watcher strips commas from token. It then walks the string from the right, prepending one character per pass into a StringBuffer. It prepends a comma after every third character, as long as that is not the full length and the character is a digit according to PersianTextUtils.isDigitsOnly. The result goes into amount with setText, and the cursor is moved back to the end. The buffer is called fa_Amount, which reads like "Persian amount". Nothing in it is localized, though, only grouped, and the separator char is likewise named fa.

I'm renaming the buffer to groupedAmount at its declaration, both insert calls and the setText call. It is a local, so nothing outside this block can depend on it. I'm leaving the char fa and the loop logic alone to keep this a pure rename. Output should be identical. A check that "12345" still comes out as "12,345" and that the cursor still ends at the end is enough.